The chooser navigator hands back a completable under an unclear type name, and its null checks and action callback also go through names that say nothing. The launcher, launch delegate and list presenter are moving to plain RxJava Completable, so the navigator has to return an RxJava Completable too, or they cannot chain it. Both chooser methods should keep their current behaviour. Nothing shows until the result is subscribed, and each subscription builds and shows a fresh dialog for the navigator's activity.

Today showChooser and showAltChooser return a bbg built by bbg.a from an anonymous bcs whose single method a() creates a ResolverDialog or a ChooserDialog through its factory and calls show(). The constructor and both methods guard their arguments with bnf.b, and they check the built completable with bnf.a. These names are unclear. The code around this class is being moved to io.reactivex and kotlin.jvm.internal types. AppLauncher already chains through flatMapCompletable to CompletableSource, and its trash-app path probably ends in this navigator. If the navigator keeps returning bbg, that composition breaks at compile time.

I keep the structure exactly as it is. Each method still wraps the dialog work in a deferred action: Completable.fromAction with an Action whose run() does what a() did. The lazy semantics described in the class comments stay intact. I could call show() eagerly and return Completable.complete(), but that would change when the dialog appears and would break callers that subscribe on a chosen scheduler. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. A null activity or target still fails up front, naming "context" or "target". The activity is still captured from the field, not passed in, so the dialog factories still receive it as a Context alongside the target Intent.

Every caller of the two methods, probably AppLauncher and whatever builds the dialogs, has to move to Completable in the same step. The unchanged files still need a look for leftover bbg references.

A test should pin down three things. Calling showChooser without subscribing shows nothing. Subscribing twice creates and shows two dialogs. Passing a null target throws and names "target". The alternate method should be checked the same way against ChooserDialog.